The gallery adapter no longer fits the callbacks its screen hands it. It takes a ThumbnailClickHandler and a selection handler, then stores them behind the older ClickListener and PositionListener interfaces, and calls a six-argument onItemClick with values the handler does not need. The header and image rows also inflate layouts the gallery no longer uses. I want the adapter to accept the caller's callbacks as they are and call them with the media, position and secondary item. Long-press and drag selection should still report a position, and both row types should inflate the current layouts.

Right now GalleryAdapter takes a ThumbnailClickHandler as clickListener and a SelectionHandler as onItemClickListener. It then narrows them into fields typed ClickListener and PositionListener. When a thumbnail is tapped, after checking that the bound position is still between -1 (exclusive) and items.size (exclusive), it calls clickListener.onItemClick with six values: position, holder.owner, media, the holder itself, holder.item.secondary and an empty string. The owner, the holder and the empty string carry nothing the handler needs, and they tie the adapter to those listener interfaces. For header rows onCreateViewHolder inflates ViewItemBinding, and for image rows it uses GalleryBinding.inflate. Neither is the layout the gallery grid uses now.

I plan to keep the stored clickListener as a ThumbnailClickHandler and invoke it directly with media, position and secondary. That probably works because the handler is a function-like type with that arity, but I still need to check its declaration. The tap path keeps its bounds recheck, because the list can shrink between bind and click. For selection, I'll make onItemClickListener a plain (Any?) -> Any? function rather than keep a selection interface. I'll also expose a position-taking selectionCallback that forwards to it, so a long press or a sideways drag over a photo can hand over its Int position and start drag selection. I could keep SelectionHandler and adapt it at the call site. But that leaves a second interface layer over what is only a single function, so dropping those three listener imports is cleaner. Both selectionCallback and the renamed scale field (offsetValue becomes scaleFactor) get @JvmField, so Java callers read them as plain fields instead of through getters.

Other code has to change too. Every constructor call of GalleryAdapter now has to pass a lambda instead of a SelectionHandler. Anything that read offsetValue has to switch to scaleFactor. TextHolder must accept TextHeaderBinding, and ImageHolder must work with whatever GalleryBinding.inflateGrid returns. The drag-selection code that used to call the position listener should call selectionCallback instead. I need to check each of these callers across the project.

A test should pin down three things. Tapping a thumbnail at a valid position calls the handler once, with that item's media, its position and its secondary value. A stale position at or beyond items.size produces no call. Calling selectionCallback with an index forwards that same index to the selection function. A further check that header and image view types inflate without error would catch any binding mismatch.